The game room screen no longer builds against the current versions of the shared utilities, the list adapter base, the room launcher and the banner library. Several calls use signatures, parameter names or imports that those libraries no longer offer. The fragment also declares its own view model even though the base fragment probably already supplies one. The screen should compile again and behave as before. Tapping a game in either list should still enter its room, tagged with the "game_room_list" source. The banner should still render, and game name labels should keep their rounded translucent backgrounds.

Today GameRoomFragment declares `viewModel` through `by viewModels()`, even though it extends `BaseFragment<GameRoomViewModel, FragmentGameRoomBinding>`. The base class probably exposes a view model of that type already, so the local property either clashes with it or shadows it. I'll drop the local declaration and let the fragment use the inherited one. Every remaining `viewModel` reference in the file still needs a look, to confirm it resolves to the base class member and that that member is scoped the same way.

The click listeners on both adapters call `adapter.getItemOrNull<GameInfo>(position)`. The adapter type passed to the listener probably no longer offers a typed variant. I'll switch to the untyped `getItemOrNull(position)` with a safe cast, `as? GameInfo`. Behaviour at the edges is unchanged: an out-of-range position or an item of another type gives null, and the `?.let` skips `enterGameRoom`. In `enterGameRoom` the launcher's `CylaRaStartParam` now names its source argument `from` where it used to be `entrance`, so I'll rename that argument and keep the value "game_room_list". The null `roomId` early return and the empty-string fallback for `gameId` stay as they are.

Inside GameListAdapter, the method that the comment calls `createBaseViewHolder` now goes by the name `t` on the base adapter. I don't know why it has such a short name. I'll rename both the override and the `super` call so the override still routes through `onCreateViewHolder`, and the explicit `super.t` call still avoids the recursion the comment warns about. The comment wording should be checked so it still makes sense with the new name. `DisplayUtils.dpToPx(20f)` apparently returns an integer now, while `DrawableFactory.createSolid` wants a float radius. Adding `.toFloat()` keeps the 20dp corner with the `Black_50` colour. The only effect is that the radius is whole pixels, which is harmless for a background.

The `truncate` extension has moved under `StringUtils`, so the import changes to `StringUtils.truncate`. Its call sites should need no other edit, but that still needs a look.

GameBannerAdapter follows the banner library's newer contract. The base constructor takes an initial data argument, and I'll pass null on the assumption that the data is set later, wherever the banner is set up. I need to check that the library handles a null list until then rather than throwing. `onBindView` gains a `size` parameter. I don't need it, because the binding logic depends only on `data` and `position`. `onCreateView(parent)` becomes `onCreateHolder(parent, viewType)`. The body still inflates `CylaRaGameRoomBannerBinding` with `attachToParent` false and wraps the root in a `BaseDataBindingHolder`. I prefer overriding the library's real hooks to writing an adapter shim, because the rest of the project probably already targets these versions. Related code elsewhere, such as the music player dialog moving to an extension-style `setSeekBarListener`, suggests the same sweep is happening across the codebase.

For checks, the first bar is that the module compiles. Beyond that, a test or manual pass should confirm several things. Tapping an item in either the game list or the more list launches the room with the right `roomId`, with `enterRoomGameId` falling back to an empty string when `gameId` is missing, and with source "game_room_list". Items without a `roomId` do nothing. The banner inflates and binds its text without crashing when it first gets data after being built with null. Game name labels still get their rounded background.